The profile editing screens hand results back with bare numbers: 107 and 108 for the team name, 100 and 101 for the nickname, and 109 and 110 for the company. The meaning of each code lives only in comments, so screens and callers can drift apart without anyone noticing. Each code should have one named meaning that everything uses.

ChangeSystemActivity saves the edited "group" through ZZUserHelper.write and then calls setResult(107) with the new value under "system". onBackPressed always calls setResult(108). The caller probably compares against the same literals, and the only places their meaning is written down are the class Javadoc and the comment in onBackPressed. ChangeNameActivity (100/101) and ChooseCompanyActivity (109/110) follow the same pattern, so the numbers are spread across files. I plan to define named constants on UserFragment, since it is the screen that launches these activities and reads their results. Every activity will refer to those constants, and I will update the Javadoc and comments to use the names.

Whether UserFragment's result handling already uses these names or still matches on raw numbers needs a look, because both sides must agree. The constants keep the old values, so 107 still means saved and 108 still means back. When the save path sets no result because nothing changed, it stays that way. A test should check that saving returns SYSTEM_RESULT_OK with the "system" extra, and that back returns SYSTEM_RESULT_CANCEL.